The live tab tests only go part of the way. The existing test opens a channel from the home screen and checks the stream address, that it plays, and the toolbar title. It never checks the "Now Playing" line under the video. It also never covers a viewer who reaches live TV through the bottom navigation bar instead of a home row. That path should play NTV's HD stream and show "NTV" as the title. Separately, the same reflection helper that reads the player's stream address is copied into several test classes, and it should exist in one place.

Right now LiveChannelPlayingFragmentTest has a package-private static streamOf(SimpleExoPlayer). It reflects into SimpleExoPlayer's mediaSource field, then into that source's uri field, and returns the address or null. ChannelPlayingActivityTest carries an identical private copy. Both test classes already get logIn from Viewers, a shared helper class in the channels package. A third copy of streamOf, or any drift between the two copies, is where this is heading. The live test also stops at stream, playWhenReady and toolbarTitle, so the programme label in R.id.videoName is never checked.

I'm moving streamOf into Viewers as a public static, which means Viewers needs SimpleExoPlayer and java.lang.reflect.Field. Both test classes then static-import it and drop their own copy along with the now-unused imports. I prefer this over a protected method on AppTestCase: Viewers is already the place for channel-test helpers, the tests already import from it statically, and the helper has nothing to do with test lifecycle. While I'm in those imports I'll put RobolectricTestRunner back in alphabetical order. In ChannelPlayingActivityTest I'll also drop the unused Robolectric and ChannelApiInterface imports and import User instead of writing it fully qualified. ChannelFragmentTest gets similar tidying, and I'll widen its class comment to list the cases it actually covers.

For the "Now Playing" check, the label depends on what the server's schedule has at the current time. I can't pin a single programme name without controlling the clock, so I'll match a pattern instead. The pattern is "Now Playing- " followed by one of Overnight Headlines, Morning Desk, News Hour or Evening Bulletin. The assertion message carries the actual text, so a failure shows what appeared. The hyphen right after "Playing" has no space before it, and the match is against the whole string, so any other prefix or a stray suffix will fail.

The new test, liveTabFromTheBottomBarPlaysNtv, logs in as ram and waits for the home screen's "Live TV" row with homeRow. That wait is there so the home data has loaded before the tap. It then clicks navigation_live and runs executePendingTransactions. It finds the fragment by the tag "LiveChannelPlayingFragment"; I should confirm that MainActivity really adds it under that tag, or the lookup returns null. The player is created asynchronously, so the test waits until live.player is non-null before reading it.

The test should pin down three things. The stream is the server address plus "live/ntv/hd.m3u8", which is the HD link and not the SD news link the other test expects. The toolbar title is exactly "NTV". And the existing home-row test still passes with the shared streamOf, which shows the move changed no behaviour.